The TCP client and socket classes misspell "disconnect" as "disconect" in a field, a constructor parameter and comments. The typo makes the code harder to read and search, and it invites the same misspelling into new code. Correct the spelling everywhere it appears in these classes. Their behaviour and the action strings they broadcast must stay exactly as they are.

Today TcpClient holds the broadcast action name in a field called disconect, takes it through a constructor parameter of the same name, and passes it to the TcpSocket constructor. If the connection fails or close() comes first, no TcpSocket is made, target stays null, and TcpClient broadcasts disconect itself. Otherwise TcpSocket carries the name in its own disconect field and broadcasts it after cleanup. Comments in both classes repeat the misspelling. I rename the field, the parameters and the comment text to disconnect in TcpClient and TcpSocket together, so the name reads the same along the whole path. Java binds constructor arguments by position, so any callers of these constructors keep compiling. Probably the only callers are a service or factory that pass the action strings, but I still need to check for any reflective or string-based reference to the old name.

The value that is broadcast comes from the caller and is not a literal here, so the action strings stay the same. The broadcasts still use the "ip" key, and the rule of broadcasting once when target == null stays the same. For a test, I check that a failed connection still broadcasts the supplied disconnect action once with null extras, and that a successful session broadcasts it with the peer ip after cleanup.